The null checks in MlKitDetector call Intrinsics through terse single-letter methods, `k` and `l`. Readers cannot tell what each call asserts, and nothing in the file says where Intrinsics comes from. Other classes in the codebase are moving to the standard Kotlin runtime helper names. This file should do the same, so the checks are readable and match the rest of the code, with detection behaviour unchanged.

Today the detector's process path switches on `kind`. In case 0 it sends the image to the BarcodeDetector, and by default to the TextRecognizerDetector. Each returned Task2 is checked with `Intrinsics.k(..., "process(...)")`. The result handler casts the result to a List or a TextResult and checks it with `Intrinsics.l(..., "barcodes")` or `Intrinsics.l(..., "text")`, then posts to barcodeOutput. The file has no import for Intrinsics. By their messages, `k` is the expression-value check on a call's return, and `l` is the parameter check. So I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` and add the explicit import. The related files make similar substitutions: PasswordResetWebClient makes the same ones, the CustomPhotoAdapter cleanup maps `x70.k` and `x70.l` the same way, and the FeatureRequestClickHandler cleanup swaps RuntimeChecks for Intrinsics.

I could write plain `if (x == null) throw` guards instead. Keeping the runtime helpers and keeping the message strings unchanged leaves the exception types and texts exactly as they are now, so only the names get clearer. I still need to look at whether anything else in this file or its callers uses other single-letter Intrinsics methods, and whether a local Intrinsics class would clash with the new import. A test should run both kinds of detector. It should confirm that barcode lists, including empty ones, and text results still reach barcodeOutput. It should also confirm that a null result still fails with the same "barcodes" or "text" parameter message.